In the mall product list, the market price text gets its strike-through through a bare numeric paint flag. Readers have to know that 16 means strike-through. The price should look exactly as it does now, but the code should say what it does, so the styling is clear and easy to maintain.

Right now the item binding calls `marketPriceText.getPaint().setFlags(16)` and then `setAntiAlias(true)`. The comment above it explains that 16 is strike-through and that setFlags wipes every other paint flag, which is why anti-aliasing is switched back on afterwards. The literal is the only issue. Someone changing this later could misread or mistype it, and the comment carries the whole meaning. Using `Paint.STRIKE_THRU_TEXT_FLAG` makes the intent self-describing, and it needs the `android.graphics.Paint` import.

I'm deliberately keeping setFlags instead of OR-ing the flag into the existing ones with `getPaintFlags() | ...`. The replace-then-reenable-anti-alias sequence is established behaviour here, so the rendered text stays identical. The constant has the value 16, so behaviour doesn't change. A check only needs to confirm that the market price still renders struck through and anti-aliased. Other places in the project may use the same literal and probably deserve a look.